When its followed money-request keys change, the queue hands the worker a snapshot of them through a helper from the core extensions package. The engine queue should not depend on that helper just to copy a set. The worker should still get its own independent copy whenever the set actually changes.

Right now the queue adds the incoming collection to its `ArraySet` of keys. If the size changed, it passes `CollectionExtensionsKt.toList(this.keys)` to `worker.setKeys`. The worker posts that collection to its own handler thread and iterates it there later in `follow`. So the argument must be a real copy that the caller's thread can't mutate afterwards. `ArraySet` isn't thread-safe, so passing the set itself isn't an option. I'll replace the extension call with `new ArrayList<>(this.keys)`. This is a plain JDK copy with no dependency on the core extensions. It fits `setKeys(Collection<String>)` directly. Then I can drop the `CollectionExtensionsKt` import and add `java.util.ArrayList`.

The guard on size stays the same. Adding only keys that are already present still sends nothing. Adding at least one new key sends the whole current set. I should check that nothing else in the class still uses the extension. A test should pin down three things: the worker receives a list equal to the current keys after a growing `addAll`; later additions don't alter a previously passed list; and there is no call when the set is unchanged.